The coupon count on the user tab is wrong. A member with no coupons, such as 王五, is shown "2张优惠卷". The count should be the member's own usable coupons, with expired ones left out. It should also be correct after another member logs in, so users see what they can actually spend.

The user-tab test currently pins "2张优惠卷" for the 王五 token, but that member has no coupons. So the count on user_coupon_rl probably does not come from the logged-in member's own coupons. It may be a fixed figure, or it may be left over from someone else's member info. I want the tab to show only the logged-in member's usable coupons. A member with none should get "0张优惠卷", and the row should not be hidden or left blank.

Simply counting the member's coupon list looks tempting, but it gives the wrong answer for zhangsan. That member has six usable coupons and one expired one, so the list length would be seven where six is wanted. Expired coupons have to be filtered out before counting. Because a stale count is one likely cause, the logout path probably also has to clear the stored memberInfo and not only the token, so no one's id carries over to the next member.

In the test, I first check 王五 at "0张优惠卷". Then I reopen the user tab with the seed-token-zhangsan token and wait for "6张优惠卷". Waiting for that text shows that the count refreshes for the new member and that the expired coupon is not counted.